Converting a stored process from version 9.3 back to 9.2 looks up and reads its configuration a second time just to check for data-table streams. That check should use the configuration the conversion is already working with, so the same document is judged and the repeat metadata fetch goes away.

Today the public getDataSourcesAndTargets() calls findConfiguration(), parses the result with readConfiguration, takes the data element and builds the list. The 9.3-to-9.2 branch of the version change calls that public method inside its loop that rejects DataTable streams. The surrounding method probably already holds the parsed configuration in a local `document`. So the check repeats the lookup and the parse, and it may see a different document than the one the conversion is changing.

I'll move the list building into a private overload that takes a Document and returns an empty list when it is null, as the current code already does. The public method then passes readConfiguration(findConfiguration()) to it, so outside callers get the same behaviour. The version branch passes its own document. I'm not caching the document on the object, because a cached copy could go stale between calls.

A test should check that the 9.3-to-9.2 conversion still throws the datatables message when a DataTable stream is present. It should also confirm that the public method still returns the same list, including an empty list when there is no configuration.